In the sales report history fragment, the local string read from the SHOP_INFO preference is named shop_Code. It actually holds the whole serialized shop record, not a shop code, so the name misleads anyone reading the code. The variable should be renamed to match its contents, with behavior left unchanged.

Right now the method that builds the UserBean reads Constants.SHOP_INFO into a local called shop_Code. If it is non-empty, the method parses it with GsonUtils into a SaleShopBean and copies shopBean.getShopCode() onto the user. So the variable holds JSON for the whole shop, and the actual code is pulled out afterwards. Calling the raw string shop_Code invites confusion with shopBean.getShopCode(), and someone might pass it somewhere a plain code is expected. Renaming it to shop_info matches the preference key and says what it holds.

This is a pure rename. The empty check, the parse and setShopCode stay exactly as they are. The same pattern exists in SalesReportHistoryActivity, and I am renaming it there too so the two read the same way. I am also fixing other misleading parameter names elsewhere, such as RankListFrament shadowing its own type name. There is nothing new for a test to pin. Existing behavior should simply still compile and pass.